On the nurse schedule screen, a slot tapped on one day is sometimes saved on a different day. This happens after picking a day from the tabs or moving to the next week with the arrow. Each chosen slot should be saved on the day that was showing when it was tapped.

`pbCallBack` finds the entry in `mServerWeekData` as `viewPagerNowIndex + weekIndex*7` and sets `arrangechoose` to "1" or "0". `viewPagerNowIndex` is a cached copy of the pager's position, probably kept up to date only by the page-change listener. When a tab is chosen, or when the week arrow moves the pager to Monday, that copy can be stale, so the flag lands on the wrong day. I could try to refresh the field on every path that moves the pager, but it is simpler to ask `tznursepbViewpager.getCurrentItem()` at the moment of the tap. That way nothing has to stay in sync. The assumption that page position equals the day offset within the week stays as before.

I also drop `setTabsFromPagerAdapter`. It comes right after `setupWithViewPager`, which already builds the tabs from the adapter, so the call is redundant and deprecated. It probably also undoes part of that setup.

The test should choose Sunday from the tabs and tap a slot. It should then go to the next week, tap a slot on its Monday, and save. The server should hold exactly those two dated entries and nothing else.